The list-view interfaces name their floating-button getters after error or empty-state views, such as getRelativeErrorLayout, getHintTextView and getSecondaryLayout. Implementers actually return the floating "back to top" button and its current/total counter. The misleading names invite wrong wiring and confusion, so they should say what they return.

In IndexDdqListFragment these five getters return null. NineNineListFragment's versions of the same getters forward to IndexNineNineFragment.getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. So the views really are the floating button, its counter layout, the two counter texts and the to-top layout. The current names, like getErrorTitleView and getEmptyLinearLayout, describe something else, and across interfaces the names are not even consistent: GridGoodsPageView and OrderedGoodsGridView call one getReloadLayout while RushBuyPageView, OrderedGoodsPageView and RushBuyGoodsView use getErrorReloadLayout. I'll rename the members to match what they hold. The other option, keeping the old names and adding comments, leaves the traps in place.

The rename has to be applied to every view interface at once: RushBuyPageView, OrderedGoodsPageView, RushBuyGoodsView, OrderedGoodsGridView, RecyclerListView and GridGoodsPageView. It also has to reach every implementer, including this fragment, RushBuyGoodsListFragment and CommonCategoryListFragment. Otherwise the @Override annotations stop compiling. The null returns here stay as they are, so presenters still must null-check these views. The presenters calling these getters probably need updating too, and I should check each one. Beyond a clean compile, a test should confirm that NineNie-backed fragments still return the shared floating views.